In the coupons list, a voucher the server reports as "REDEEMED" shows the raw English word instead of the Persian "استفاده شده" label that "USED" vouchers get. Merchants should see redeemed vouchers labelled as used, in Persian, like every other status.

In CouponsSection, each voucher's status goes through a `when` that maps "ACTIVE", "USED" and "EXPIRED" to Persian labels. Any other value falls through to `else -> v.status` and is printed raw. The backend probably sends "REDEEMED" for a spent voucher, perhaps alongside or instead of "USED", so those rows show untranslated English. The smallest fix is to add "REDEEMED" to the "USED" branch so both share the label. I am not renaming the status in the data layer, because the raw value may matter elsewhere and "USED" may still arrive. The colour logic stays as it is: only "ACTIVE" gets signGreen, and redeemed vouchers already fall into onSurfaceVariant, which suits them.

A test should load a voucher with status "REDEEMED" through the stub server and assert that "استفاده شده" appears in the rewards list.